The blocked-list presenter subscribes to its request streams through a method named k6, and it is not clear what that name means. Across the presenters, calls should use the standard subscribe name so readers can understand the code and it stays easy to maintain.

In BlockedListPresenter, loadBlockedList and the unblock flow both attach a MySubscriber by calling k6 on the stream the model returns. That is fetchBlockedList for the list and unblockUser with an UnBlockUserRequest built from item.userStringIdWyd2d for the unblock. The role of k6 can be inferred from how it is used, since it takes the subscriber, but the name says nothing. The same pattern shows up in the fans, photos, nearby, gift and call presenters, and elsewhere z0 sits where compose belongs. So I am making one consistent rename across the project rather than wrapping k6 in a local helper in each presenter.

Here the only change is that k6 becomes subscribe in both places. The MySubscriber bodies, the presenter passed to MySubscriber, and the showLoading call stay as they are. I still need to confirm that the stream type the model returns really exposes subscribe with a MySubscriber argument, so the file compiles. A test should check that loading and unblocking still deliver their callbacks to the view.